Logging in breaks in several ways. A password containing "&", "=" or "+" (for example "mond & sterne=42+") is rejected although it is correct at the portal. A login answer that carries neither a course list nor a device list leaves the progress marker spinning. Cancelling the device-limit dialog, or failing to change the device list, also never ends the login. "Continue" with a stored password that the portal no longer accepts keeps offering it. Each of these should end the login with a visible message and a usable screen, and a rejected stored password should be forgotten.

The API manager builds its POST bodies with String.format from the static currentUsername and currentPassword and the other values. Its urlEncode helper returns the input unchanged unless force is passed, because ENABLE_URL_POST_DATA_ESCAPING is false. So a password like "mond & sterne=42+" goes out raw. The "&" splits the form into a new field, "=" starts a bogus key, and "+" arrives as a space, so the portal sees a different password. I will turn the escaping on for every POST value. Patching the login request alone would leave the same fault in SCORM values such as suspend data with "=" and "&" in it, and I want the player test to send "seite=3&4" through unchanged too. The statics stay raw, as entered, and get encoded only when a body is built.

Escaping everything changes how the device ID reaches the portal. The portal records the device after form-decoding the body, and APIManagerVDA.deviceID is probably kept in encoded form. So the existing login tests that check portal.devices should compare against URLDecoder.decode(APIManagerVDA.deviceID, "UTF-8") rather than the raw field. A new test logs in as "dora" with the awkward password and expects her two courses.

Next come the hanging progress states in LoginActivity. In the device-limit flow, the change-device request's onRequestError is empty, and vdaRequestError only handles ART_LOGIN and ART_FIRST_INIT. A failed ART_CHANGE_DEVICE_LIST is therefore swallowed. I will forward that callback to vdaRequestError and add the type there, so it shows the failure alert and returns to LS_IDLE. The device dialog also needs an OnCancelListener that sets LS_IDLE; otherwise backing out leaves the marker visible.

Separately, didFinishLoginWithState can get a successful response whose data has a status but no courses and no devices. That branch still needs a look. It should show the server_not_reachable message and go idle rather than fall through silently. The test builds that response directly, using "status=true" and an ART_LOGIN request, and calls didFinishLoginWithState on it.

For "Continue", the code that handles a rejected login already sets isLoggedIn to false. It should also remove currentPassword from the preferences. Otherwise the next start offers the same stale credentials again. The test logs in properly, overwrites the stored password with an old one, presses button_continue, and then expects three things: the password field appears, the dialog shows wrong_login_error, and the preference is null.

The device dialog test must cover two edge cases in one activity. First it cancels carla's dialog, idles the main looper, and checks the marker is GONE. Then it opens bernd's dialog, stops the portal before clicking btnDevice0, and waits for the marker to go GONE. The failure dialog's message should start with "Error:". I will also check that the other tests for escaped SCORM values, offline session time and the timer still pass. They touch the same manager.